The credits dialog code in the book dashboard activity names the inflated credits layout `convertView`, both where the dialog is built and inside the helper that fills it in. That name usually means a recycled row view in an adapter, so it misleads anyone reading this code. I'd like the variable and parameter to be named for what they actually hold, the credits layout, so the dialog code is easier to follow. Behaviour must not change.

When the credits dialog opens, the method creates a full-screen `Dialog` with `Theme_Light` and inflates `R.layout.credits_layout` into a local called `convertView`. It passes that view to `populateCreditsView`, sets it as the dialog's content, sizes the window to match parent, and shows the dialog. Inside `populateCreditsView`, the same name is reused for the parameter. It is used to find the close icon (`iv_credit_close`), the title text (`tv_credit_title`) and the web view (`wv_credits`). The name comes from the adapter `getView` idiom, where it means a view handed back for reuse. Nothing here is recycled, so the name suggests semantics that don't exist.

I'm renaming both the local and the parameter to `creditsView`, which says which layout it is. I'm keeping the rest as it is: no extracting a field, no switching to view binding, no restructuring of the dialog setup. The goal is readability, and a wider refactor would mix concerns. Every use of the name is a local or a parameter of a private method, so nothing outside this activity depends on it. I need to catch every reference in the populate method, including the one that finds the web view further down, or it won't compile.

Since this is a pure rename, the compiler is the main check. A quick manual or UI check that the credits dialog still opens, shows its title and web content, and closes from the icon would confirm nothing regressed. No new test is really needed.